On the match protocol signing screen, the button switches to "next" as soon as the signature dialog is confirmed, before the signature upload finishes. If the upload is slow or fails, the user can move on with no signed file. The button should show "next" only once the upload has succeeded.

Right now `onSigned` in SignProtocolFragment sets `nextButton` to the "next" string, dismisses the dialog and then starts `uploadSignature`. Between that moment and `onSignFileReceived` setting `signFileUrl`, the button already invites the user forward while `signFileUrl` is still null, and it stays that way if the answer never comes. The fix is to move the text switch into `onSignFileReceived`, right after `signFileUrl` is assigned. That ties the label to the data the next step needs. I'm not guarding the click handler with a null check on `signFileUrl`, because the button's meaning already depends on its text. Keeping "签名" until the upload returns is consistent with that.

The sign-up flow test has to reflect this. Tapping OK on the signature dialog should leave the protocol's `sign_next` text at "签名" until the upload responds. After that, the existing wait for the signed protocol covers the switch. I'll idle the main looper so the pad's touch events settle before clicking OK. I'll use `performClick` directly on the dialog button and assert the unchanged text right after it.